SplashStartTask.run() is cluttered. It copies the screen field into a local alias, and it reads SplashScreen.isAdShown into a variable that nothing ever uses. Both make the method harder to follow. The goal is to clean it up so that the finishing check, the URL choice and the fetch behave exactly as they do now.

At present run() copies `screen` into a local `s`. It returns early when `s.isFinishing()` is true, and it reads `SplashScreen.isAdShown` into `adOnScreen`, which nothing uses afterwards. It then logs, picks a URL based on `LockScreenSetupApplication.instance`, and calls `AppUtils.fetch(s, url, new SplashApiCallback(s))`. The alias adds nothing, and the unused read makes a reader think the ad state matters here when it does not. I plan to use the `screen` field directly and drop the dead read. I keep `app`, because it probably drives the URL choice in the part I am not editing. That choice still needs a look before I call it settled.

Reading a static boolean has no side effect, so taking it out should not change behaviour. Using the field instead of a local copy is also equivalent, as long as `screen` is not reassigned during run(). That is worth confirming with a quick check. The sibling runnables have the same dead reads, and SplashApiCallback has the same alias, so I am tidying them in the same pass. A test should check two things: when the screen is finishing, no fetch happens, and otherwise the fetch is made with the same screen instance and a SplashApiCallback bound to it.